The GPR endpoint provider no longer builds against the updated Hermes section API: reading the GPR section flow does not resolve to a typed GPR configuration. The provider needs to get correctly typed GPR config again so endpoint selection works.

Right now `GprEndpointProvider` builds its `flow` by calling `hermes.getSectionFlow(GprSection.INSTANCE)` with no type argument, and `pickEndpoints` reads from that flow. It picks one random endpoint as the main one and returns the shuffled rest as fallbacks. `getSectionFlow` now seems to be generic in what it emits, so passing the section object alone probably no longer tells the compiler what the flow carries. I'll pass `GprConfig` as an explicit type argument and import it. I could instead annotate the property with a full flow type, but the type argument is shorter and keeps the declaration the same shape. I still need to check whether the `HermesGprProviderConfig` import is used anywhere else in the file.

Alongside this, the connection rating survey mappers need their domain field names updated. `minTimeOffsetMs` becomes `minTimeOffset`, `code` becomes `id`, and `items` becomes `children`. If `GprConfig` doesn't match what the GPR section really delivers, any mismatch would likely show up only at runtime. A test should feed in a known GPR config and check that `pickEndpoints` returns one endpoint from it as main. It should also check that the fallbacks are exactly the remaining endpoints and do not include the main one.